In table layouts, a cell styled EAST | SOUTH is not placed at the bottom-right of its cell, and a cell styled CENTER | MIDDLE is not centred. The alignment seems swapped. Each style should put the component where its name says, so that right-aligned or bottom-aligned forms lay out correctly.

The anchor for a cell comes from the ANCHORS table. Its row is the vertical style bits shifted right by 4, and its column is the horizontal style bits. The table treats index 2 as centre and index 3 as the far edge. The style constants in TableLayoutConstants probably use the opposite order: 1 for the near edge, 2 for the far edge, and 3 (both bits) for centre. So EAST lands on a CENTER anchor and CENTER lands on EAST, and SOUTH and MIDDLE are swapped the same way. Index 0, which means no bits set, still falls back to CENTER, and the near-edge entries WEST and NORTH are already right. The fix is to reorder the columns and rows so that index 2 is the far edge and index 3 is centre. I should confirm the constant values before relying on this.

A test should build a table with one tall cell, which fixes the row height, and a second row of wide buttons, which fixes the column widths. It should then check four things. The EAST | SOUTH component's right edge matches the column's right edge. Its bottom matches the tall cell's bottom. The CENTER | MIDDLE component's centre matches the column centre and the row centre, each within a tolerance of 1 pixel.